Scheduled local notifications break in two ways. After the app restarts, new notifications reuse ids from 100 again, so scheduling one can silently replace a notification that is still pending from an earlier session. Also, on newer Android versions, scheduling or cancelling a notification fails because the app does not state whether these pending intents may be changed. Ids should carry on across restarts without clashing, and scheduling and cancelling should work on current Android.

Each call to add takes the static currentId. If it is 0, it falls back to DEFAULT_ID and then counts up, and that value becomes the request code of a broadcast PendingIntent built with FLAG_CANCEL_CURRENT. The static resets to 0 whenever the process dies. A fresh launch therefore issues 100 again, and FLAG_CANCEL_CURRENT quietly replaces whatever alarm from the last session still holds that code. The stored highest id probably already exists for cancelAll. So on a fresh process I read it from UserDefaults before falling back to DEFAULT_ID, and carry on from there. I still need to check that the stored value is written after every increment, or the read gains nothing.

The other problem is mutability. Newer Android targets require every PendingIntent to say whether it is mutable. Neither the add path nor the cancel path says so. Nothing fills in these intents later, so I mark both immutable. The cancel path builds a bare intent with the same class and request code. It needs the flag too, because getBroadcast itself rejects the call without it. Other places need the same treatment: the notification utilities and notification manager can be immutable. The share chooser has to stay mutable, because the system writes the chosen app into that intent.

A test should check that the scheduled alarm's PendingIntent is immutable. It should then reset currentId to 0 to act as a new process, schedule again, and expect the next id after the stored highest one. Setting 100, 102 beside cancelled 101 should give 103. Finally, cancelAll should still clear every alarm.